The gateway's desktop login registrations are not tenant-aware. Asking for all desktop clients returns every desktop registration in the store, whichever tenant it belongs to, and returns them only as one collected list. Callers that decide which IdP a tenant's browsers should land on need exactly that tenant's desktop registrations, or only the shared ones that belong to no tenant. Startup seeding should store the current just-auth desktop and mobile clients. Where more than one client registration repository is available, this service should be the one injected.

Today `getAllDesktopClients()` reads every `JustClientRegistration` from `_repository`, maps it to a Spring `ClientRegistration`, keeps the desktop targets and collects them into a `Mono<List<...>>`. Nothing looks at the tenant. A caller working for one tenant therefore gets other tenants' IdPs mixed in, along with the shared ones. The entry point is gaining a way to point browsers at a chosen default IdP instead of the just-auth desktop client. Whoever picks that IdP needs a correct per-tenant list, so this is the real gap.

I filter on `r.getTenantId()` before mapping. The tenant is a property of the stored entity, and the mapped `ClientRegistration` probably no longer carries it. I use `Objects.equals` against a `@Nullable TenantId` so that passing null selects the shared registrations, the ones with no tenant. I am not adding a separate method for the shared case. The rule goes into the javadoc because a null argument is easy to misread as "all tenants". It does not mean that: null never matches a registration that has a tenant. I also return the `Flux` directly instead of collecting it. Callers probably want to filter further, or take the default entry with `next()`, and can call `collectList()` themselves if they need a list. Every caller of the old signature needs a look, because both the parameter and the return type change.

The `JustLoginClients` accessors now have new names, `getJustAuthDesktopClient` and `getMobileClient`. The entry point already uses the first. `init()`, `getJustMobileClientRegistration()` and the default-desktop fallback all move to the new accessors. The helper check is renamed to `isJustIdpRegistrationId`, which says more plainly that it tests a registration id. The in-memory repository uses the same helper and is updated in the same way.

In `init()` I stop deleting "just-auth-login". The save and the delete are fired off independently with `subscribe()`. If the desktop client now uses that id, which is probably the case and still needs checking in `JustLoginClients`, the delete could race with the save and remove the seeded row. The delete of "just-auth-mobile-login" stays, since it is still a stale id to clean up.

There is now more than one `ReactiveClientRegistrationRepository` bean, at least if the in-memory repository is also registered as one, which needs confirming. Marking this service `@Primary` settles which one the OAuth2 login wiring gets, without putting qualifiers everywhere. The Spring Boot import move in the in-memory repository and the regenerated proto descriptor belong to the same wider upgrade and do not affect the logic here.

Tests should cover the following. With registrations stored for tenant A, tenant B and no tenant, `getAllDesktopClients(A)` yields only A's desktop entries, and null yields only the tenantless ones. Mobile-only registrations never appear in either result. After `init()`, both the desktop and the mobile client exist in the repository. A context test should confirm that injecting `ReactiveClientRegistrationRepository` resolves to this service without ambiguity.